In BleService, the frame handler onFrame names its incoming byte array with a single letter, b. Every field read in the parser, across the bike info, ride record and lock state branches, indexes into that one-letter name. That makes offsets like b[18] or hex(b, 8, 12, "") hard to read against the doc comment, which describes the array as the frame body. Rename the parameter so the code reads as "the body of the frame", in line with that comment. Parsing behaviour must stay exactly the same.

Right now onFrame(final byte[] b) takes a received frame body. It reads the opcode from b[0] as an unsigned value and the status from b[1]. It then branches on the opcode and pulls fields out with number, hex, volts and direct indexing, all on b. The 0x81 branch reads a version, key serial, MAC and voltage. The 0x86 branch only runs when b.length >= 22 and reads phone, trade number, time, transaction type, key, index, capacity and voltage. The 0x90 branch checks b[2] == 1 for the open state. The method's comment already calls the input "body", so a parameter named b leaves the reader translating each time.

I'm renaming the parameter to body and updating every use inside the method, and nothing else. I considered pulling the fields into a small parsed-frame object or named offset constants. That would touch more code and risks shifting an offset by accident, and the goal is only readability. The local captures used in the anonymous Report classes are already final locals computed from the array, so the inner classes never reference the parameter directly and need no change. The method is private, so no callers need updating. Java parameter names don't affect its signature.

The main risk is missing an occurrence or changing a number or bound during the edit. Every index, range and the >= 22 length check has to stay identical. I also need to check that no other local in the method already uses the name body, since that would stop it compiling. The branches not seen here, such as 0x95 and anything after 0x90, still need a look for leftover uses of b. A test should feed fixed byte arrays for opcodes 0x81, 0x86 (at and below 22 bytes) and 0x90, and check that the reported callback values match what they were before the rename.